The FAQ callback in the loyalty flow does not reliably hand results to the screen. It publishes through an unclearly named `k` call on a loosely typed live-data holder. Its fallback for unparseable bodies builds the response with field names that probably don't match `FaqResponse`. FAQ successes, API errors and malformed-body fallbacks should all reach observers as typed events, so the FAQ screen can show content or an error.

Right now `FaqCallback.onError` wraps `FaqResponse(null, code, message)` in an `Event`, and `onSuccess` reads the body once with `string()` and parses it. Both then hand the result to `faqLiveData` through `k`. What `k` does is unclear, and the holder is typed to `Any`. The `JsonSyntaxException` fallback passes `code =` and `message =` as named arguments. `FaqResponse` probably names those fields `errorCode` and `errorMsg`, like the other loyalty responses, and I still need to confirm that. I'm retyping the repository's live data as `MutableLiveData<Event<FaqResponse>>`. With that in place, the standard `setValue` is the natural call. I'm using `setValue` rather than `postValue` because the repository says `RetrofitCallbackAdapter` delivers outcomes on the main dispatcher.

The same fix applies to `EnterCompetitionCallback` and the other loyalty callbacks. They share the `k` calls and the mismatched named arguments, and the repository imports and live-data types change along with them. The FAQ path still has no error-body check, so error JSON is parsed straight into `FaqResponse`, and I'm leaving that behaviour alone. Tests should cover three cases. `onError` should emit an event carrying the given code and message. Malformed JSON should emit `GENERAL_ERROR`'s code and message in `errorCode` and `errorMsg`. A valid body should produce a parsed `FaqResponse` event.